Big-picture notifications take their summary text from a field inside the compat notification builder that is internal to the library. Newer versions of the library restrict that field, so this code may stop building or get flagged. The expanded picture should still show the message body as its summary, using only the library's public API.

When there is a bitmap, the helper sets a BigPictureStyle whose summary text is builder.mContentText. That field belongs to NotificationCompat.Builder's internals and is not public API. It is probably restricted in current compat releases, so depending on it is fragile. One option is to keep the content text in a local variable wherever setContentText is called and pass that in. That needs a look at how the text is set earlier in the method. The option I'm taking is to build the notification once and read NotificationCompat.EXTRA_TEXT from NotificationCompat.getExtras. That reads back exactly what the builder holds and needs no other edits.

The intermediate build() runs before setStyle, so it reflects the builder without the picture style. That is all I need for the text. It does cost an extra build. If no content text was set, getCharSequence returns null, as the old field would have. It is probably worth checking whether getExtras can return null on the oldest supported API levels, because that would throw here. A test should post a notification with a picture and assert that the BigPictureStyle summary equals the content text.